In chat, tapping 停止 while a message is still being sent, before the server has returned its task id, does not stick. Once the id arrives, the reply starts up anyway. A stop should be final, and a late server answer should never bring a stopped reply back.

When send() gets its task id back from the server, ChatViewModel takes it as current without checking that the send is still live. It sets taskId and resets target and shown, then goes on to poll the reply. If the user stopped during that wait, stop() had no task id to cancel. The late id then revives the reply and the draft fills. I'll check, before accepting the id, whether this send is still the live one: asstId must still be TEMP_ASST and _busy must still be true. If either fails, the user stopped (and maybe sent again), so I call repo.stop(id) the way stop() would, wrapped in runCatching, and return. Simply ignoring the id would leave the task running on the server.

The test holds the api/chat response back with the stub's slow map, then types, sends and stops. It checks that 发送 comes back and that chatDraft[cid] stays null over a window of several seconds.